The login screen's binding class still looks up its layout through the old accountcoreui R class. Resources now live under the cama package, so those references no longer point where they should and the build breaks. The login fragment's bind and inflate paths need to resolve me_account_login_frag from the package where the layout now lives.

LoginFragmentBinding has static factories that pass com.dorratec.accountcoreui.R.layout.me_account_login_frag to ViewDataBinding. These are the deprecated bind that takes a component, and the two inflate overloads, one with a root and attachToRoot and one with no parent. The module's generated R now lives under com.dorratec.cama, so the old fully qualified name probably no longer resolves. Even if it did, it could point at an id that differs from the one the layout is registered under. In that case the binding cast in bind would fail at runtime.

I'll switch each fully qualified reference to com.dorratec.cama.R and leave the argument order, root handling and attach flags as they are. I could swap to a short import, but the file already uses fully qualified names, so I'll keep that form. LoginFragment needs the same swap in getLayoutResId and in its R import. BindSuccessBinding's factories also need it. The other callers that still point at the old package need a look too. A test should check that inflating through each factory gives a non-null LoginFragmentBinding. It should also check that bind on a view inflated from me_account_login_frag succeeds.